The dialog helper that hosts fragments as bottom sheets goes by the name BottomDialog2. That name says nothing about what the class does, and the "2" suggests it is a leftover second version. Callers such as T1FragmentClaw, ClawDollDetailsFragment and ClawExpressInfoFragment all open and close themselves through it. The helper should carry a name that describes its role as a fragment-hosting sheet, so that new screens pick it up without confusion. Behaviour must stay exactly the same.

T1FragmentClaw.show passes a new instance to BottomDialog2.show. It uses the ClawBottomViewWhiteWithDim style and Gravity.BOTTOM. The close button calls BottomDialog2.dismiss(this). The Javadoc on show also names BottomDialog2. The other claw fragments use the same show and dismiss pair. This is a pure rename of the helper to FragmentSheet in com.lanvenix.base.dialog.

I am renaming rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for one thing, which is the confusion this is meant to remove. The arguments stay identical: fragment manager, fragment, style resource and gravity. So each call site only needs its import, the class name at the call, and any doc comment mentioning the old name updated.

The helper class itself still needs a look: its file and class declaration, plus any callers outside these fragments, must move to the new name. Otherwise the build breaks. I should also search for the old name in comments or reflection-style strings. Code compilation is the main safety net here. A quick manual check should confirm two things: that T1FragmentClaw still opens at the bottom with the dim style in both detail modes, and that the close button still dismisses it.